Pressing back on the "open another app" prompt currently reports the close to the caller twice. This is because the close callback fires for both the press and the release of the key. Whoever listens for the prompt being dismissed should be told exactly once per back press, so that no duplicate close handling happens.

The key listener on the dialog in OpenIeToastDialog checks only that keyCode is KEYCODE_BACK. Android delivers a back press as two key events, ACTION_DOWN and then ACTION_UP, so toastCallback?.onClose() runs twice for one press. The listener returns false, and I want to keep that so the default back handling still closes the dialog. I'll also update the comment to say the callback now fires once.

I'll gate the callback on keyEvent?.action == ACTION_UP. Firing on the up event matches how a back press completes, and a stray down event won't report anything. The safe call matters because keyEvent is nullable in the lambda. A test in WindowPageTest should show the prompt, dispatch a back down and a back up to its dialog, and assert that onClose ran exactly once.